The label list on the category screen shows only the create row and the user's own labels. Files that carry no label are not reachable from it, so there is nowhere to go to organise them. Issue 27 asks for a row for the files without a label to sit beside the labels. From there, and from each label's screen, the user should be able to tap cells on the grid to attach or detach a label. The list tests expect one row fewer than the screen will show, and the tests that other suites need are locked away.

Today the CATEGORY label list built by `labelTop` holds the create row plus one row per label. The create-label test waits for 2 rows after making 旅行 and checks the texts "旅行" and "0 items". The snack-bar test expects exactly 1 item before the refresh and 2 after it. These counts assume the list is only the create row and real labels.

Issue 27 puts a row for the unlabelled files into that same list. That row is probably a default tag coming back with the categories, since the CRUD test now filters on `isDefaultTag` before comparing names. Every expected count in this class therefore goes up by one. The first wait becomes 3. The snack-bar case becomes 2 before the refresh and 3 after it, for both `waitForRows` and the item-count assertion. I keep the content check as it is, so it still proves that 旅行 appears with "0 items". I add a short comment at the first wait and at the count before the refresh naming the rows it includes, so the extra row does not look like a magic number.

I could filter the default row out inside `waitForRows` so the counts stay as they are. I don't, because the screen really shows that row. The test should count what the user sees, and a lost or duplicated default row should make it fail.

The attach and detach work by touch in the other label tests needs the same setup this class already has: a signed-in account against the test server, a hosted label list, waiting on row counts, and collecting texts from the view tree. I open `signedIn`, `labelTop`, `waitForRows` and `collectTexts` to public static instead of copying them. That keeps one way of signing in and one timeout loop. `waitForRows` polls up to 200 times with a 50 ms sleep until the count is at least the target, so a count that overshoots still passes the wait. That is why the snack-bar case keeps its exact `assertEquals` after the wait. The failing first load case still expects the list, including its create row, to be hidden, and that needs no count change. I should still check that the unlabelled row is hidden there too.